When drag-to-select is turned on from Settings and a rectangle is dragged over several elements, the canvas enters multi-select, but the editor shows no multi-select toolbar or count. Later taps that add or drop elements don't update it either, so merge and the other multi-select actions can't be reached.

Right now, refreshSelectionUi only updates the count when multiSelectFragment already exists. That fragment is created only by enterMultiSelectMode, which the Settings toggle path calls. A drag-select changes the canvas into multi-select mode on its own, so the activity never learns of it and no toolbar appears. I'll have refreshSelectionUi check whether the fragment is null while logoEditorView.isMultiSelectMode() is true, and call enterMultiSelectMode then. That way the toolbar opens the same way it does from Settings. enterMultiSelectMode currently always calls setMultiSelectMode(true). Since the view is already in that mode here, I'll guard the call so it doesn't reset whatever the view's setter resets.

The canvas also has to tell the activity when a tap toggles an element in multi-select. On touch-up in multiSelectMode, the view calls select(null) so the usual listener path runs. A test should drag across two texts and expect the container to be visible with "2 selected". It should then tap one text and expect "1 selected" with merge disabled, then tap again and expect "2 selected" with merge enabled.